In the workbench publish test, the blog list check only confirms that a post without a picture hides its picture layout. It never checks that such a post also shows no video player or video cover. A post without media could wrongly display a player or cover, and the test would still pass. That gap should be covered.

After loading the blog list into `blog_rv`, the test confirms two items and checks that `mc_one_layout` has visibility GONE on rows 0 and 1. That rules out a stray picture. It says nothing about the video views in the same row layout, `mc_video_player` and `mc_video_cover`. If the adapter recycles a view holder that earlier showed a video, or binds media views without checking the post type, a text-only post could show a player or cover and the test would miss it. The booking jobs test gets the same check for a post without media, so this is one coverage gap in both list screens.

For row 1, I want to assert that neither video view `isShown()`. I prefer that over comparing visibility to GONE. `isShown()` is false if the view or any ancestor is hidden, so the check holds whether the adapter hides the view directly or hides a container around it. Both views go in one assertFalse with a message. No production code needs to change, unless the assertion fails.